The player's colours ignore the album covers. When a cover on an article's page loads, or the user swipes to another page, the player UI keeps its old colours. It should take its colours from the cover now on screen, so the player matches what it shows.

At present PlayerAlbumCoverFragment only holds its callbacks, the ready flag and the ViewPager. It has no way to learn when a cover has loaded or when a page is selected. MultiCallback already has updateCoverColors and onCoverSelected. Both cast target to PlayerAlbumCoverFragment and drop positions that are not current. But MultiCallback does not implement any interface that the pager adapter could call those methods through. So I am giving it the two small listener interfaces, Z4.f_2 and Y3.f_2.

In the fragment, I keep one MultiCallback of kind 0 that targets this fragment. I expose it twice, as colorListener and as selectionListener. With a single instance, the colour path and the selection path share one stale-position guard, and I avoid writing a second pair of classes. The adapter's pages now know their position and send palette colours. They may also fetch cover links from the article text when imageUrl is empty. A test should check that colours from a page that is not current are ignored, and that selecting a page applies the colours of that page.